DTA1Manager reads its A1 tab visibility config through a static helper on GaeaConfigInterface. That helper takes the instance plus two extra trailing arguments, 8 and null, whose meaning is unclear. The call should go through the config interface's plain instance method instead, keeping the same group, key, VALUE_HIDDEN default and false flag, so that behaviour stays the same and the code is easier to read.

Right now both init and handleConfigChange fetch the tab value with GaeaConfigInterface.getConfigValue. They pass the singleton from Companion.getInstance(), then CONFIG_GROUP, CONFIG_KEY, VALUE_HIDDEN and false, then a literal 8 and a null. That shape looks like a defaults trampoline. The 8 is probably a mask for the skipped default parameter, but I can't tell that from this file. The rest of the code base is being moved onto direct accessors. ServiceLocator.getInstance().getService replaces a static get, and plain string concatenation replaces StringConcat. So I want the instance call getConfig on the same singleton with the four meaningful arguments.

Behaviour must not change. A missing config still has to fall back to VALUE_HIDDEN, and the final boolean stays false. I still need to confirm that getConfig with four arguments resolves to the same default-filled path that the masked static used. If the static helper has other callers, it should probably stay. The stray bare getInstance() call in init is left alone. A test should check three cases for both init and handleConfigChange: a missing key yields the hidden state, the show value sets showHomeA1Tab, and an unknown value leaves the state unchanged.